The line-clipping code in LineClipping2D produces compiler and IDE warnings: the Cohen–Sutherland routine keeps a local counter that is written but never used, and the slope calculation casts values that are probably already doubles. The warnings should go away, with clipping results unchanged.

In cohensutherland, a local count is set to zero at the top and incremented once per pass of the clipping loop. The method returns a boolean and writes its results into p and q, so as far as I can tell nothing reads count. It looks like leftover debugging state. I'll confirm no other use exists, then delete the declaration and the increment. The loop's clipping logic and the region-code updates stay exactly as they are.

In the Punkt2D-based routine, the slope is computed as (double) (v.y - u.y) / (double) (v.x - u.x). The casts only matter if the coordinates are integers. I expect Punkt2D stores doubles, but I need to check that before dropping the casts, because with int fields the result would silently become integer division. A test should clip a line with a non-integer slope and compare the clipped endpoints with the current output.